Every make-offer step fragment currently has to be wired into the injection component on its own, which clutters the component with one-off entries and makes adding a step easy to get wrong. All make-offer fragments should be injected the same way through their shared base.

MakeOfferBaseFragment extends BaseChildMvpFragment and holds the shared make-offer behaviour, such as the back button binding and the navigateToMakeOfferCallback registration. It does not override injectComponent, so injection is presumably left to each concrete fragment. The component interface carries per-type inject overloads and imports for make-offer and related classes. I want the base to own injection so the concrete fragments no longer need their own wiring, and so that those component entries can go.

I will override injectComponent in MakeOfferBaseFragment and call injectionComponent.injectDependency(this). I choose this over another typed inject(target) overload, which would only reinstate the clutter. The risk is static typing: `this` is the generic base type. I need to confirm that injectDependency resolves to the runtime subclass, so that fields on concrete fragments such as their presenters still get filled in. Any subclass that still overrides injectComponent should be checked and cleaned up. A test should attach each make-offer fragment and assert that its injected presenter is non-null.